The knob's value text and label are positioned using font metrics from a different text size than the one they are drawn at, so the value sits slightly off-centre and the label can sit off the bottom edge as the knob's size changes. Separately, users want to lock a knob so touches cannot change it while it still shows normally as enabled and keeps swallowing touches.

In onDraw, textPaint is resized to radius * 0.31f for the value and radius * 0.315f for the label, but the vertical placement reads fontMetrics, which the existing comment says comes from initPaints. The ascent, descent and bottom therefore belong to whatever size initPaints used, not the size being drawn, so centring and bottom alignment drift with the radius. The fix is to refill fontMetrics from textPaint right after each setTextSize, reusing the same object rather than allocating a new one each frame, and to correct the comment to match. The label needs its own refresh because it uses a different size from the value.

For locking, onTouchEvent already returns true early when the view is disabled, which consumes the event without changing anything. A locked knob should behave the same way for touches, so I add the lock condition to that early return. The comment's point still holds: touches must not reach views behind it. This leaves enabled state and its drawing alone. The lock flag and its setter still need adding elsewhere in this class. Tests should check that a locked knob's value does not change on a drag and that onTouchEvent still returns true.